The nested stories row and the other list binders still use our hand-rolled child-view lookup and old package paths for the factory and list-item types. These paths no longer match where the types now live. We want the row to find its child views through the standard AndroidX view-binding lookup instead. We also want imports that resolve against the current package layout, so the project builds and stays consistent.

Right now inflateNestedList finds the RecyclerView and the title TextView with ViewLookup.findChild, passing the id and then the view. If either lookup gives null it throws through missingView. The file also imports ViewTypeFactory from factory and ListItem from recycler. Those packages are being reorganised: ListItem moves under adapter and the factory moves under app.factory. The stale imports probably break the build. I'm replacing ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated binding classes already use. That keeps one lookup path instead of a private helper.

Note that findChildViewById takes the parent first and then the id, the reverse of findChild. It also needs an explicit View type parameter before the nullable casts. The null-to-missingView fallback and the returned Pair stay the same. The team logo and match card binders need the same swap, and I'll check whether anything else still references ViewLookup. A test should inflate the row, confirm the RecyclerView is returned, and confirm that a layout missing an id raises the "Missing required view with ID" exception.